The place feature's Koin definitions are not loaded by the app. The application setup says the place, place-list and screen modules are not in the build yet. PlaceModuleDefinition refers to its qualifiers through lower-case names such as placeRepository, placeLayoutController and the analytics keys. PlaceModule only exposes them under upper-case constant names like PLACE_REPOSITORY, so the definition cannot compile against it. I want PlaceModule to answer to the names the definition uses, pointing at the same qualifiers, so the place module can be wired into the running Koin application and its screens can resolve their dependencies.

PlaceModule today declares each key as an upper-case KoinGetQualifier built through KoinGetQualifierDelegate. The mappers, presenters, repository, interactor, layout controller, pagination and basket delegates and the chain navigator use this form. The analytics keys PLACE, CATEGORY, SEARCH and TEXT_ORDER sit in a nested object and follow it too. PlaceModuleDefinition, which is about to be registered with `module { PlaceModuleDefinition(this) }`, writes things like `get(PlaceModule.placeRepository)` and `get(PlaceModule.placeLayoutController)`. None of those lower-case members exist, so the definition probably fails to compile. That failure is likely why the application setup has left it out so far.

I could rename every reference in PlaceModuleDefinition to the upper-case constants. Other code probably uses the upper-case names too, and the definition's spelling seems settled. The smaller step is to add lower-case getters that return the existing qualifiers. Each alias is `val x get() = CONSTANT`, so it hands back the very same qualifier object and no new key is created. Whatever a definition registers under PLACE_REPOSITORY is found through placeRepository, and the other way round.

The names do not all map one-to-one by spelling. jalriToInfoPresenter has to point at SOON_OPEN_INFO_PRESENTER. In the nested object, placeAnalytics, screenAnalytics, searchAnalytics and orderAnalytics map to PLACE, CATEGORY, SEARCH and TEXT_ORDER. I should check each of these against the types the definition expects. textOrderPresenter needs internal visibility. TEXT_ORDER_PRESENTER is probably internal, and a public getter would expose an internal type. The aliases add nothing to what Koin resolves; registration still happens in PlaceModuleDefinition. The application's module list, the PlaceFragment constructor arguments and the fragment factories also change to go with this, and I still need to look over those.

A test should start the Koin graph with the new module list and resolve a few place dependencies through both the lower-case and upper-case names. It should assert they give the same instance. It is also worth pinning down that the remapped ones, jalriToInfoPresenter and the analytics aliases, resolve to the intended types. A Koin module check over the full list would catch any alias that points at a key with no definition.